On a virtual asset that uses stored-value billing, the quick top-up amounts in the detail view's quick panel do not reliably add to the balance. Tapping one such as "+10.0" should save a new top-up record for that amount and raise the remaining balance by it. After the asset is reloaded from the database, the new record should be there with the right event type. Users depend on this shortcut to log recharges without opening the full form, so a top-up that is lost or corrupted leaves the balance shown wrong.

The stored-value records go through two layers that each expect a different kind of object. When a row is read, the mapper passes `row.storedValueRecords` straight into `Asset2`. Those items are `VirtualStoredValueRecord` rows, not the `StoredValueRecord` objects that the stored-value figures and the quick top-up read. When the asset is written back, `AssetRepositoryOps` only calls `replaceStoredValueRecords` if every item is a `VirtualStoredValueRecord`. So a list holding the `StoredValueRecord` made by the quick top-up would probably be skipped, and the new record would never be saved.

I plan to convert both ways at the persistence edge and leave the asset code alone. On read, the mapper turns each row into a `StoredValueRecord` and parses `eventType` through `StoredValueAction`, using TOP_UP when parsing fails. On write, the repository maps any `StoredValueRecord` to a row and stores the event type under its key, with the owning asset id. Items that are already rows still pass through the existing `ownedBy` path, so older callers that hand over rows keep working. A mixed list with some other type still fails the `all` check, as it does today.

The test will build a stored-value card with one INITIAL_TOP_UP record of 100.0. It sets the billing mode, cost mode and records under both field names the asset uses, then stores the card. It goes through the virtual tab to the card's detail, expands the quick panel and taps "+10.0". Then it reloads the card and checks three things: there are two records, the second is a TOP_UP for 10.0, and `getRemainingBalanceAt` now gives 110.0. The reload is what tests both the write and the read conversion.